The SDK's logging helper in app.common is called Logger2. The name says nothing about what it logs or who owns it, and the "2" suggests a leftover second version. We want it renamed to CsLogger, the customer-service SDK's logger, at every call site: this dialog, the photo picker, report, recharge and like screens, and the request helpers. The logged messages and the behaviour should stay exactly the same.

Right now FeedbackDialogFragment imports app.common.Logger2 and calls Logger2.getInstance().log(...) in three places. One is inside the onRefresh callback before dismissing. The other two are in the orientation branch that sets the window size: 500 dp high in portrait, 486x325 dp in landscape. The class itself is probably just being renamed to CsLogger in app.common, with its singleton getInstance() and log(String) left as they are. So I only need to swap the import and the three references. The Chinese message strings and the sizing logic stay untouched.

I'm not adding a deprecated Logger2 alias that forwards to CsLogger. That would leave two names for the same thing, and defeating that is the point of the rename. The same mechanical swap is needed in RequestParams, LikeRequester, ReportFragment, OtherReportFragment, RechargeQuestionFragment and the two photopicker activities. I should also search the whole project for any remaining Logger2 reference, including fully qualified uses and any keep rules. The real check is that the project compiles with no Logger2 left. Beyond that, the tests only need to confirm the log output is unchanged, for example that dismissing after a successful submit still logs "提交成功，关闭页面".